Our list adapters read item views by fetching each one from the view holder as a plain View and then casting it to TextView or ShapeTextView. This is noisy, repeats the type twice per line, and keeps an otherwise unneeded View import around. The binding code in the article classify adapter, and its sibling adapters, should read cleanly and stay behaviourally identical.

In BiliArticleClassifyAdapter's convert, every text field is bound with the same pattern: call holder.getView<View> with an id, wrap it in parentheses, cast with "as TextView" (or ShapeTextView for the category), then set the text. BaseViewHolder's getView is already generic in the view type. Passing the concrete type as the type argument gives back the right type directly, so the explicit cast and the parentheses add nothing. Once every call site uses the concrete type, android.view.View is no longer referenced and its import can go.

Behaviour should not change. A wrong id or a layout that holds a different widget fails at runtime either way, because the generic getView still casts internally. So this is purely about readability. The category keeps setText on ShapeTextView rather than property syntax, so nothing about that call changes. The same pattern sits in NeteaseMusicAdapter, BiliVideoClassifyAdapter and NeteaseMusicClassifyAdapter, so I'll update those together. There is no new logic to test. Compiling the project and scrolling each list once to confirm titles, counts and categories still render is enough.